When a route is requested from the group map and the user leaves the map before the answer arrives, the late answer can still be applied to a screen that is gone, probably crashing the app. A route that arrives in time should draw as usual, and a late one should be quietly ignored.

The map fragment's refreshRoute sends off a request for a plate and draws the answer as a polyline when it returns. The callback probably assumes the fragment is still attached, touching its activity, map or views. If the user has moved to another section by then, that assumption fails. Other screens, such as messages, the route detail and the vehicle fetch, seem to share this pattern, so the same guard likely belongs in each of them. The fix is to check, when the answer lands, whether the fragment is still added and has its map. I prefer this to cancelling the request on leave, because it is simpler and covers any answer that is already queued.

The test should first show the normal path still works: after refreshRoute("1234BCD") and idling, the first polyline has 5 points. Then it picks another vehicle, sets a date, triggers action_route and checks that opening section 1 yields NotificationsFragment, meaning nothing failed along the way.